Colour equality in ShimmerBarColors still calls BoxedIntValue.areEqual, while other colour holders such as ScrollViewColors2 use valueEquals for the same comparison. ShimmerBarColors should use the same helper so that all colour classes compare their colours consistently.

ShimmerBarColors.equals checks that the other object is a ShimmerBarColors. It then compares baseColor and highlightColor through BoxedIntValue.areEqual and returns false on the first mismatch. The comment above those checks notes that hashCode hashes the raw longs, so the comparison must only match equal longs. ScrollViewColors2 is switching to BoxedIntValue.valueEquals in both its equals and its doc comment, so ShimmerBarColors should follow. Otherwise the colour classes call two different names for one comparison.

The fix is a rename at the two call sites plus the comment, so it keeps naming the helper that is actually called. The equals/hashCode contract stated in the comment still has to hold. I still need to confirm that valueEquals matches only identical longs, or equal colours could hash differently. Other callers of areEqual probably exist and need a look. A test should check that equal colours compare equal with matching hash codes and that differing ones do not.